The sent-message row in private chat builds its layout with RelativeLayout rules written as bare integers: 13, 11, 15 and 0. Each one needs a comment to say which rule it means, and nothing ties the comment to the number, so a wrong number or a stale comment would go unnoticed. The row should say what it means: avatar on the right edge, bubble left of the avatar, status slot vertically centred and left of view 3, and icons centred in their slot. The layout must look exactly as it does now. This matches cleanup going on in the other RelativeLayout users.

Right now SentMessageItem places everything through addRule calls with raw integers. The fail icon and the lazily created sendingIcon use addRule(13). The avatar uses addRule(11) with an 8dp right margin. The bubble uses addRule(0, 1), which puts it left of the view with id 1, and that view is taken to be the avatar. The 24dp status container uses addRule(15) and addRule(0, 3). Comments next to some of these calls explain what the numbers mean, but that only helps if the comments stay in step with the numbers, and they already cover the calls unevenly. sendingIcon's addRule(13) has no comment at all.

Nothing is broken. The problem is readability and the risk of silent drift. The reader has to know Android's verb ordering to check the code, and a mistyped integer would still compile and quietly produce a different layout. RelativeLayout exposes named constants for these verbs: CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, LEFT_OF and CENTER_VERTICAL. Each integer in use here is one of those values (13, 11, 0 and 15), so swapping in the names gives identical behaviour while making each call explain itself.

I could keep the numbers and just improve the comments, but that still leaves two sources of truth. I could also move the layout to XML, but that is a much larger change and these rows are built entirely in code. The named constants are the smallest fix that removes the ambiguity. They also match what the sibling classes are getting. ReceivedMessageItem moves to ALIGN_PARENT_LEFT and RIGHT_OF, and PlayButtonView, PlayControlView, WeMediaTitleBar, SubscribeListTitleView and AbstractThreePicCard make the same kind of switch. Where a call passes -1 as the subject, RelativeLayout.TRUE is the name to use. In this file, the one-argument addRule forms keep their one-argument shape.

The comments should be trimmed so they describe intent rather than decode the number. For example: "The fail icon sits centered in the 24dp status slot." For the bubble: "sits left of the view with id 1, which is taken to be the avatar." The status comment should keep the id 3 reference, but drop the "vertically centered by rule 15" wording, since CENTER_VERTICAL now says that itself.

The anchor ids 1 and 3 stay as literal integers because they are view ids, not rule verbs. Whether id 1 really is the avatar and id 3 really is the bubble depends on setId calls elsewhere. The comments hedge this with "taken to be", and I am leaving that hedge alone rather than asserting it. If those ids are wrong today, they stay wrong, and that is a separate question worth a look. The margins, sizes and addView order are untouched, so layout order and the dp values stay the same.

Nothing functional changes, so a test mainly needs to pin the rules down. After building a SentMessageItem, it should check that the avatar's LayoutParams.getRules() has ALIGN_PARENT_RIGHT set, and that the bubble's LEFT_OF equals 1. It should check that the status container has CENTER_VERTICAL set and LEFT_OF equal to 3, and that both failIcon and sendingIcon have CENTER_IN_PARENT set. Asserting against the named constants guards against a wrong constant being chosen during the rewrite, which is the only real way this could regress.